A grouped query whose ORDER BY holds an expression built on an aggregate, such as `ORDER BY MIN(Extension) + 1 DESC`, does not sort correctly. The ordering key is neither selected nor a plain select item. Such queries should sort by the computed value, as they already do for a bare `COUNT(*)`.

In PlanRunner, every ORDER BY expression that is not already a SelectItem is wrapped in a NegatedExpr before the keys go to SelectListRewriter.buildAliasMap. That wrapper gets no alias. A plain aggregate like COUNT(*) already sorts correctly, and the existing test pins that. A compound expression like MIN(Extension) + 1 probably needs a stable name to be carried as a hidden column through the grouping and matched back during sorting. Without one, the alias map likely has nothing reliable to bind it to.

I'll give the NegatedExpr a generated alias from SelectRewriterBase.randomAlias, with a prefix that is unlikely to clash with user names. That is simpler than teaching the alias map to synthesize names for arbitrary expressions. The test groups Extension / 100 and orders by MIN(Extension) + 1 descending. It expects the buckets as 12, 11, 10, which differs from the COUNT(*) order and shows the expression is really evaluated.